The stream history Retrofit interface declares its endpoints as returning `h_2<...>` from `nj`. That type is unclear, and callers cannot treat these calls the way they treat standard RxJava types. The stream history, top gifters, viewers and new fans calls should return plain RxJava `Single` results, matching the other TMG API interfaces that are moving to `Single` and `Completable`. That way the call adapter and downstream composition behave the same across the API layer.

Right now `TmgStreamHistoryApi` imports `nj.h_2`, and each of its four methods returns `h_2` wrapped around a response type. Those methods are `getStreamHistory`, `getStreamTopGifters`, `getStreamViewers` and `getStreamNewFans`. It is unclear what `h_2` is beyond being a single-value wrapper. Sibling interfaces such as the announcement, connect, config, contest, shared chat and live APIs use the same `nj` types, and all of them are being switched to `io.reactivex.Single` and `Completable`. Every method here produces one response body, so `Single` is the natural fit. There are no fire-and-forget calls in this interface, so nothing needs `Completable`. I could add a conversion at call sites or keep an adapter for the odd type, but that keeps the inconsistency alive. Changing the declared return type at the interface is the smallest change that makes the whole API layer uniform.

The annotations, paths, query parameters and nullable cursors stay exactly as they are, so the HTTP requests do not change. The null cursor is still left out of the URL by Retrofit, and broadcastId is still path-encoded. Retrofit needs an RxJava 2 call adapter registered to return `Single`, and that probably still needs a look where the Retrofit instance is built. Callers of these four methods probably use the `h_2` API and will need updating to `Single` operators. A test should check that each method emits the parsed response as a `Single`, and that a request with a null cursor leaves out the cursor parameter.